Failed API calls in the specialty screens (and the other repositories) build their error result with a different spelling for the same fields at nearly every call site. The variants include status vs httpStatus vs httpStatusCode, bizCode vs errorCode vs businessCode, and debugMessage vs serverToast vs systemToastMessage. These names do not line up with one agreed set of field names, so error results are hard to read and check, and the module is hard to keep building. Every error path should fill the same message, code, HTTP status and toast fields under one consistent naming, with no change in what the user sees.

In SpecialtyRepository, each request wrapper ends in one of three shapes. An envelope check fails and returns ApiResult.Err with the server message or a fixed fallback plus the toast. An ApiException is caught and mapped to a business code and an HTTP status. Or a generic Throwable is reported through ClientDiagnostics and collapsed into the "服务器开小差了" message. The logic of all three is sound. What differs is the named arguments passed to ApiResult.Err. In places the status goes in as status, httpStatus or httpStatusCode. The business code goes in as bizCode, errorCode, businessCode or code. The toast goes in as debugMessage, businessToast, serverToast or systemToastMessage. The message is sometimes msg or userMessage. One constructor cannot accept all of these, so the call sites have to agree on the parameter names Err actually declares.

The names I am standardising on are message, code, httpStatus and toast. Some call sites already use message and code, so these names match the existing pattern. The same names appear in the matching repairs in RestaurantRepository, UserRepository and TempleRepository, which use the same error wrapper. I probably still need to confirm the declaration of ApiResult.Err and the remaining repositories that are not part of this file, so the whole module agrees.

I could add secondary constructors or default-valued alias parameters to Err so the old spellings keep working. I am rejecting that. It would keep several names for one field alive, it invites ambiguity between overloads that all default to null, and the next person would add yet another alias. I am also not renaming the local variables such as busiCode, bizCode, errorCode or status. Only the argument labels need to change, and touching the locals would widen the edit without changing behaviour.

The edge cases are about not changing meaning while renaming. Where the old label was debugMessage, serverToast or systemToastMessage, the value is always the envelope toast, so it belongs under toast, not under message. Where a call site deliberately omits a code, that stays so. The classroom popup failure passes only message and toast, and the comment notes that no business code is passed on, unlike classroomStart. The generic fallbacks keep passing only the message. That includes the one that spells its text with \u escapes and the ones in the learn overview and list paths, which now name it message rather than userMessage. Positional first arguments such as e.toUiMessage() and env.message ?: "获取宣传弹窗失败" still bind to message, so they need no label. In the unauthorized mapping, the when over UnauthorizedTokenExpired, UnauthorizedInvalidToken and UnauthorizedUserFrozen feeds code unchanged.

Beyond this file, every other caller of ApiResult.Err has to use the same four names, or the build still fails on the first stray label. I also need to check any consumer that reads the fields off Err in view models or UI, since they should already be reading message, code, httpStatus and toast. The FlowInterceptException rethrow and the finally that calls ClientVersionRuntime.requestFinished are untouched.

A test should force each failure shape through a representative wrapper and check the resulting Err. For an envelope failure, the fallback or server message lands in message and the toast in toast. For an ApiException.Server, the status value lands in httpStatus. For an unauthorized exception, the mapped business code lands in code. For a plain Throwable, only the generic message is set, and code and httpStatus stay null.